In HeaderComponent, the header-setup methods decide whether to show the view by comparing the container argument against a hard-coded -1, not against the named HIDE header type. This is fragile: the check silently breaks if HeaderType.HIDE's value ever differs from -1. The visibility check should be stated in terms of the HIDE header type, the same way the branches below it are.

Three overloads in HeaderComponent call setVisibility(container != -1) before their when block. The comment in the first one says this has to run first because HIDE has no branch of its own. So hiding depends completely on that comparison. The when branches match on named constants such as HeaderType.TITLE_AND_NAVIGATION, but the visibility test uses a bare -1. That probably matches HeaderType.HIDE today, but nothing ties them together. I still need to check what value HIDE actually has.

The direct fix is to compare against HeaderType.HIDE in all three overloads. This keeps the existing structure and the comment's intent. I could add an explicit HIDE branch to the when instead, but visibility would still have to be set for every other branch, so one pre-check is simpler. Any other call sites that pass -1 literally should also be checked.

A test should confirm three things. Passing HeaderType.HIDE makes the component invisible in each overload. Passing any other type makes it visible. Switching from HIDE back to a visible type restores visibility.